The loaders and activities look up string, layout, id and raw resources through a hand-kept AppResources holder. The app should use the generated Android R class directly, so resource references stay in step with the actual resource files and the extra indirection goes away.

In ResultsLoader2, the error path counts consecutive failures in failCount. When failCount == 3 it calls activity.showDialogFromResources with AppResources.StringRes.results_parser_error_title and results_parser_error_message and the tag "results_parser_error". AppResources references also appear across NewsLoader, ContentLoader, ResultsInfoLoader, EventListLoader, ResultsLoader, ResultsLoader3 and MapBarActivity. Some of those import AppResources, others import AppResources.StringRes. So I migrate all of them together. I swap the import for dk.jaldedex.resources.R and map each StringRes, Layout, IdRes and RawRes field to R.string, R.layout, R.id and R.raw.

This is a straight name swap. The condition failCount == 3 and the dialog tag stay the same. Each field name has to exist under the same name in R, and a missing one shows up as a compile error. Whether AppResources can then be deleted, or is still used in files I haven't converted, needs a check. A compile of the whole project is the real test. Beyond that, a test should check that the third failure still shows the parser-error dialog with the same title and message.